The search screen test checks only that the collapsed and expanded toolbars sit at the same top position. It never checks what happens when the user scrolls the results list. Dragging the list up should collapse the header, so that the large title fades out completely and only the pinned title bar stays visible. A regression here would leave two overlapping titles on screen.

The existing test in SearchScreensTest waits for the "Area of a circle of radius 3" result. It then asserts that views a5n and a5k share the same top, meaning the collapsed toolbar is pinned over the expanded one. Nothing exercises the scroll-driven collapse, so the fade of the expanded title is untested. I want the test to drive a real drag on the list view zk rather than calling a scroll or offset method directly. A real drag goes through the same touch dispatch and nested-scroll path a user would trigger, and that is the behaviour I care about.

I build the gesture with MotionEvent.obtain and feed it to dispatchTouchEvent: a DOWN at y 600, MOVEs in 100-pixel steps up to 300, then an UP at 300. The header probably animates or settles after release, so I poll with idleUntil until a5k's alpha reaches exactly 0 instead of asserting right away. The failure message carries the alpha observed before polling starts, since Java builds the message before idleUntil runs. I also pin a5n's alpha at 1, so the collapse cannot pass by hiding both titles. The only new import needed is MotionEvent.